The spacing decoration for the game list calls null checks through a one-letter helper, `Intrinsics.n`, and nobody can tell from that name what it does. The goal is readable calls that say plainly they check parameters for null. Item spacing and the error behaviour should not change.

In `getItemOffsets`, both branches of the `mode` switch first check `outRect`, `view`, `parent` and `state` with `Intrinsics.n`. They then call the base implementation, which resets the offsets, and set `outRect.bottom` to the spacing. The one-letter name hides the intent. Other classes in the project are moving their equivalent calls to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. This class should follow the same convention so the codebase reads consistently.

I only rename the check calls and keep the argument names and their order, because those strings appear in any exception message. The two `mode` branches do the same thing. I could merge them, but that is a separate cleanup, so I leave the structure as it is and keep this change behaviour-neutral. The project must have `checkNotNullParameter` available on `Intrinsics` at build time, and that probably still needs a check. A test should confirm that each branch leaves only the bottom offset equal to the spacing, and that passing a null argument still fails naming that parameter.